The PassportApiClient factory for the rc backend still refers to its dependencies by unclear short names: `gc.Factory`, `gc.Preconditions`, `id.Provider`, and the HTTP client type `ue.z_2`. Sibling factories in the same network module are being moved to the real Dagger and javax.inject types and to `okhttp3.OkHttpClient`. This one must match them, or the module won't line up and won't build consistently. The factory should declare what it really consumes, an OkHttp client plus the existing providers. Its behaviour must stay the same: it delegates to `provideRcBackendClient` and null-checks the result.

This factory implements a `Factory<PassportApiClient>` that holds a `NetworkModule` and a set of providers. On each request it calls `provideNetworkClient`, which forwards everything to `instance.provideRcBackendClient(...)` and passes the result through `Preconditions.d`. The first dependency is typed as `Provider<z_2>`, and that same `z_2` appears in the constructor, in `create`, and in the static `provideNetworkClient` signature. The imports come from packages named `gc`, `id` and `ue`, whose meaning is unclear from this file alone.

The neighbouring factories (`ProvideRequesterFactory`, `ProvideCommonNetworkFactory`, `TestingBackendClientFactory`) are switching `z_2` to `OkHttpClient`; `TestingBackendClientFactory` also switches its provider type to `javax.inject.Provider`, and the other two switch the null check to `Preconditions.checkNotNullFromProvides`. `NetworkModule.provideRcBackendClient` probably now expects an `OkHttpClient` as well, so this class has to follow, or the call won't type-check.

I'll keep the change a straight type substitution and leave the structure alone. That means replacing the four imports with `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `okhttp3.OkHttpClient`. It also means retyping `hostProvider` and the `host` parameter in all three signatures and calling `checkNotNullFromProvides`. I'm tempted to rename `hostProvider` to reflect that it supplies a client, and to fix the other misnamed fields the class comment warns about (`requestFactoryProvider` supplies `UrlProvider`, `headersProvider` supplies `ApiResponseParser`, and so on). I'll hold back, because the sibling files keep their field names too and a rename would widen the scope. The inline comment that still says "Preconditions.d" will become stale and should be reworded later.

Other things to check: whatever component wires `NetworkClientFactory2.create` must now pass a `Provider<OkHttpClient>`. The module method signature needs confirming, and any remaining references to the old short-named types elsewhere in the module probably need the same treatment. A test should build the factory with stub providers and check that `get()` hands the same `OkHttpClient` instance to `provideRcBackendClient`. It should also confirm the returned `PassportApiClient` is what the module produced, and that a null from the module fails with the Dagger null-check error rather than passing through.